CoinSelectView and several other custom views read their XML attributes by hard-coded positions in their styleables. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values. The attribute reading should stay correct whatever order the declarations are in.

Right now CoinSelectView reads the icon with getDrawable(0), the coin name with getString(1) and the show-icon flag with getBoolean(2, true). Those numbers are only right while the CoinSelectView styleable keeps its current order, which is why a comment has to explain them. ToolbarView, MoneyInputLayout, QuabevelEditTextInputLayout and AutoScaleEditText use the same pattern. MoneyInputLayout's own comment admits that reordering the declaration changes what each index reads. I'll switch every read to the generated R.styleable constants, such as CoinSelectView_coinName, CoinSelectView_coinIcon and CoinSelectView_showIcon. That is the normal way to do this, and it holds up when the XML changes. The index comments then go away.

The defaults stay as they are. showIcon still defaults to true, and the fallback colours and dimensions in the other views are unchanged. A good check is to inflate each view from XML with its attributes set and confirm the right values arrive. This matters most for the longer styleables, like BuyCoinEditTextInputLayout, where a mapping mistake would be easy to miss.